The Deployments page does not yet test everything it shows. A host with no collected configuration, the critical patch advisories summary, and drilling down from a count to the targets behind it are all unchecked, so a break in any of them would go unnoticed. The console's tests should cover these: a host missing its configuration appears on the "Hosts Missing Configuration" page and fully configured hosts do not; the advisories summary reports its count and the affected Oracle homes; and following a count's link shows the software it counts.

The test fixture inserts two hosts, h1 and h2, each with one oracle_database target and that target's OracleHome and Version properties. It fills no display_name on mgmt_targets. Every host in the fixture has a configuration, so there is nothing for a "Hosts Missing Configuration" view to list. deploymentsShowTheInventory checks the home page and the Deployments inventory: the product, the patched "Yes" link, and column sorting. It does not check the critical patch advisory summary or where the inventory's counts link to.

For the missing-configuration case I need a host that has no configuration. The least disruptive way is a third host, h3, inserted with the others and given no database target and no properties, so the existing inventory checks do not change. The missing-configuration view, and probably the drill-down, likely show display_name rather than target_name. I set display_name from target_name with one UPDATE after the insert. That covers every row and is simpler than adding a column to each tuple. The new test signs on, follows the "Hosts Missing Configuration" link from /console/functions, and asserts the page contains "Host configuration not found" and shows >h3<. It also asserts >h1< is absent, which confirms configured hosts are filtered out. Anchoring on the angle brackets keeps h1 from matching inside other text.

The advisory summary is a table whose values sit in separate cells. I match it with a DOTALL regex that runs from "Patch Advisories" to a critical/patchAdvisories link showing 1, then "Affected Oracle Homes", then an OraDataText cell with 1. That fixes the order of the cells without depending on the exact markup between them. I still need to confirm that the fixture's data produces one advisory in one home. If it does not, the expected numbers must be taken from what the fixture actually yields, not assumed.

For the drill-down I follow the link whose text is "2", the count of homes or targets. That link may contain spaces, so I encode them as %20 before the request. The page it opens should list "Oracle Database 10g 10.1.0.2.0" in a span. The catch is that link(functions, "2") must resolve to the count link and not to some other anchor whose text is also 2. I will check that the link helper picks the intended one. I will also update the test's Javadoc to mention the drill-down and the advisories.